The Halloween boss (MobHalloween) exposes two public fields with misspelled names, possapwndoor and spwnCount. That makes the code that sets up the boss from the dungeon block hard to read and search. The fields should get correctly spelled, readable names, with no change in behaviour.

When a player sacrifices to summon the Halloween boss, BlockDungeonItem builds a MobHalloween. It sets the type, the difficulty from the tile and the mob UUID. It then sets the door position to the block centre, x+0.5F, y+0.5F, z+0.5F, and sets the spawn count from MobHalloween.spawnCount(world, x, y, z). The field names possapwndoor and spwnCount are typos. The count field is one letter off from the static spawnCount method, which makes it easy to confuse with that method. I'm renaming them to posSpawnDoor and spawnCount. After the rename the instance field and the static method share a name. Java allows that, and boss.spawnCount versus MobHalloween.spawnCount(...) stays clear at the call site.

This is a pure rename, so the assigned values and the summon flow stay the same. Every other reader or writer of these fields needs updating too. MobHalloween's own methods probably use them, and so may NBT save/load code. I still need to check that the NBT keys, if they are built from these names, keep their old strings so existing worlds still load. A compile plus summoning the boss once is enough to confirm the door position and spawn count still apply.